The submit-order response action still refers to RxJava through short, unclear single-letter names, rx.functions.b, in its interface, its factory's return type and its patch-dispatch class literals. The rest of the code it works with, such as the order-check mapper and the Picasso and float-ad models, is moving to RxJava's real names: Action1, Func1 and Observable. This class should name its callback type the same way, so it stays consistent and readable and compiles against the same RxJava API. Its behaviour must not change.

Today SubmitResponseAction implements rx.functions.b. Its static create(String) returns that type. Both PatchProxy.isSupport and accessDispatch in create receive rx.functions.b.class as the return class, and the result is cast to it. The class holds one orderId, and call(Object) reports each response data item against that id. The name "b" tells a reader nothing. The sibling files are being moved to rx.functions.Func1, rx.Observable and the full-name scheduler and subscribe calls, so this class would be the one left behind.

The change is to use rx.functions.Action1 everywhere b appears: the implements clause, the return type of create, the cast, both Class arguments passed to PatchProxy, and the @Override comment on call. call keeps its single Object parameter and void return, which is the Action1 shape. The patch-dispatch hashes and the 4611686018427387904L flag stay as they are. Only the class literal handed to PatchProxy changes. I could have wrapped the action in a generic Action1<ResponseData>, but that would change call's signature and the cast contract in the doc comment. A plain rename keeps the raw Object input, the ClassCastException on the wrong input type, and the null pass-through.

Every caller of SubmitResponseAction.create probably passes the result to a subscribe or doOnNext-style operator, so those call sites need a check to confirm they accept Action1. A test should build the action with an order id and call it with a ResponseData, checking that reportOrderStatistics gets that id. It should also check that null goes straight through and that a non-ResponseData input still fails the cast.